When some films in an event have no title, the film list shown as metadata can end with a dangling ", ". Event equality can also disagree with the loop info that callers actually read. Both should behave consistently.

The metadata loop appends each non-empty film title and then appends ", " whenever the index is not the last one in listFilmModel. If the final film has an empty title, the string ends with a trailing separator. The same happens if only the last few films lack titles. My fix is to write the separator before a title, and only when filmList already has content. That keeps the output clean however the empty titles fall. A test should cover these cases: an empty last title, an empty first title, all titles empty (the result should be an empty string), and a single film.

In the equality check, every other field is compared against the other model's getter. Loop info follows the same pattern as the rest: it reads eventModel.getLoopInfo() on one side and the raw loopInfo field on the other. If getLoopInfo() derives or normalizes its value, two equal events could compare as unequal. I'll compare getter to getter. I still need to look at what getLoopInfo() does and make sure hashCode stays consistent with it.